The LU creation/mapping wizard actions pass a bare literal 20 as the level argument every time they call SNMMgrLogger.printTraceLog. Examples are the "maximum logical units already exist" messages, the free-area dumps and the form-state logs between wizard steps. Nobody reading the code can tell what 20 means, and if the logger's level scheme changes, these calls silently drift out of step. The wizard's trace calls should state their level through the logger's own named constant, so intent is clear and levels stay consistent across the wizard classes.

Today every trace call in this action hands printTraceLog a hard-coded integer 20 as its second argument. The call sites include the array-wide and per-RAID-group LU limit checks and the "not enough free spaces in RAID group" branch. They also include the free-area loop that logs RGNo, AreaNo and Capacity, the missing Fiber channel / iSCSI port error, and outLog-style dumps of the RG mode, drive type, RAID level, combination and RG number when moving from the RG step to the LU step. None of these messages is debug-level tracing. They record ordinary informational or error-path messages tied to the wizard's decisions.

The problem is the magic number. SNMMgrLogger defines a named level, MSG, that callers are meant to use. The literal 20 bypasses it. If MSG ever differs from 20, or the threshold that filters trace output changes, these calls would log at a level nobody chose on purpose. The same literal is repeated throughout the sibling wizard classes: the Step1 LU action, the Confirm action and the abstract HG/TG action. So this is a sweep across the wizard, not a fix in one file.

I could introduce a private constant in each class, or in AbstractCreateMapLUWizardAction, say a LOG_LEVEL field. But that would just move the magic number one step away and duplicate the logger's own vocabulary. Referencing SNMMgrLogger.MSG directly keeps the level defined in one place, the logger, and makes each call self-describing. I'm deliberately not changing message text, the surrounding printMethodEndDebugLevelLog calls, or control flow. Only the level argument changes.

On edge cases: whether output actually changes depends on the value of SNMMgrLogger.MSG. I still need to check its definition. If it equals 20, behaviour is identical and this is purely a readability fix. If it differs, these messages move to a different level, and I should confirm that is the intended level for these messages rather than assume it. I also need to make sure MSG is accessible, meaning public static and of type int, so it fits the printTraceLog signature. Any call that passed a level other than 20 should be left alone. Every call I'm touching here passes 20.

Beyond this file, I need to cover every printTraceLog(..., 20) in the wizard package. That includes the Step1 LU action's "RAIDGroup not found" and LU-limit messages, the Confirm action's LU list, iSCSI target and initiator dumps, and the HG/TG action's creatable-count and form-transition logs. A project-wide search for the literal in printTraceLog calls is the way to catch stragglers in files I haven't opened yet. The Japanese comments and existing behaviour around exceptions such as DMEG550001 and DMEG800009 stay as they are.

A test should pin that these paths still emit their trace messages at SNMMgrLogger.MSG. For example, drive the maximum-LU-in-array branch with a stubbed logger and assert the recorded level equals MSG and the message text is unchanged. One such check per class is enough. A source-level check that no printTraceLog call in the wizard actions still passes the literal 20 would guard against regressions.